When I open an interactive catalog from the library, it downloads and shows. But when I go back, its row in the list still looks as if the catalog was never downloaded, with no downloaded size. The row should say the catalog is downloaded, so users know it is already on the device.

Today the interactive catalog service unzips the archive into its "_site" folder and then deletes the archive. The download manager therefore finds no file, and the row keeps its not-downloaded status. The categories presenter also only updates rows through the progress listener. A catalog that its own screen downloads never reaches that listener, so the list stays stale when the user comes back. I keep the archive where the download manager stores it, so the status reads as downloaded. In the presenter I set a DescriptionComponent for each status, with the size as readable text. I also override showed() to call updateState on every item and notify the adapter. Re-checking on return is simpler than wiring the catalog screen's download into the list's listener.

The test should open "Interactive store tour", wait for the WebView to load index.html, and check the zip was fetched. Then it presses back and asserts the row shows info_downloaded_text formatted with "1 KB". That pins down both the kept archive and the refresh on return.